In the ticket tests, the steps that start a new ticket are copied into several places. Those steps are: open the menu, click the first item, choose the count in the dialog, press OK, and open the started activity's fragment. The play helper has them, and so do newGamePicksCategoriesAndATapMarksOrUnmarks and cancelAndBackReturnToTheTicketMenu. Any change to that flow has to be made in each copy. The tests should share one way of reaching the ticket screen's category picker for a given count, and the behaviour they check should stay the same.

Right now play(count, tickets, categories) clicks item 0 of the menu list and then picks item Integer.parseInt(count) - 1 in the dialog. It presses BUTTON_POSITIVE and calls open(started(list)), but it throws away what open returns. Two tests repeat the same five lines with clickOnItem(0) hard-coded, which is the count "1". The copies can drift apart. Playing with the picker also needs the fragment, and play only gets it through the fragment field.

I'll pull the first half of play out into its own helper that takes the count string and returns the TicketFragment from open(started(list)). play will call it and then go on as before: it asserts the PICKER title, swaps in known tickets, and picks categories. The two tests will call it with "1". That maps to clickOnItem(0), the same as their current literal. A two-step helper fits better than calling play with no categories. Those tests look at the picker state (ticketNum, cancel with BUTTON_NEGATIVE) before any category is picked, and play would go on to assert and act past that point.

The helper should not assert the PICKER title itself. play already checks it, and the other callers may want to look at the screen first. Its return value is optional for callers, since tests still read the fragment field. No production code changes. To check the refactor, the tests should pass as they do today: ticketNum still has 36 entries starting "TICKET-01", and cancel still starts TicketHome.